The study-time countdown in the card list view model is an anonymous timer built inline inside a lazy block. Its tick logic cannot be built or exercised on its own. It should live as a separate unit, so its record-posting behaviour can be checked directly.

Today `timerStudyTimeLazy` creates a `CountDownTimer(20000, 1000)` once and reuses it. The first tick, the one above 19000 ms, sets `isEffectiveTime` to false. Every tick while `isEffectiveTime` is false calls `commitStudyTime()`, so a run can post many records until `effectiveTime()` flips the flag. `onFinish` does nothing. All of this sits in an anonymous object closed over the view model, so there is no seam to drive ticks or count commits. Overriding the view model in a test would be heavier than needed.

I am keeping `lazy` and the `getTimerStudyTime()` accessor as they are. The only change is giving it an initializer object, `StudyTimerFactory(this)`, that builds the timer from the view model. That means the factory must implement the function type that `lazy` expects. It also needs access to `isEffectiveTime` and `commitStudyTime`, whose visibility still needs a look. A test should pin down what the first tick and later ticks do to `isEffectiveTime`, and how many `commitStudyTime` calls one run makes with and without `effectiveTime()`.